The converter for `ElementalChargedAttack` encodes its `elementType` field with the calc-target codec, but that field holds an element. The same mismatch appears in the other action converters. The bytes for this field need to use the element's own encoding on read, size and write. Otherwise the field decodes to the wrong value, and every field after it in the buffer shifts.

Right now `TaggedConverter` handles tag 1 (`ElementalChargedAttack`) by reading `talent1Level` as a UByte. It then reads `elementType` through `CalcTargetCodec`, and after that reads `reactionType` and `dmgCrCd`. The size and write paths use `CalcTargetCodec` for that field too. The three paths at least agree with each other, so a round trip inside Kotlin looks fine. The real problem is that the field is an element and should use the element converter, so the layout matches what the other side of the FFI expects. If the encoded sizes differ, every field after it in the buffer is misaligned.

The fix is to use `ElementConverter` for `read`, `allocationSize` and `write` in this converter. Changing only one of the three would break the symmetry the comments rely on. The same swap is needed in the KeQing action converter, the elemental skill converter and `ActionConverter`, covering DirectDamage, the reaction tags and the Stellar variants. Any other remaining `CalcTargetCodec` uses on element fields probably still need a look. A test should round-trip an `ElementalChargedAttack` for each element. It should also check that the computed size equals the bytes written, and that `reactionType` and `dmgCrCd` come back intact.